The API callback test currently packs several unrelated checks into one case. It signs in, loads files, favorites, recommendations and an image URL, and then checks that a refused call leaves the file list empty. Because of this, one slow or changed endpoint fails the whole case, and the name no longer says what is being verified. I want this case to cover one thing only: when a call is refused, its error body is still parsed into a reply that the screens can read a message from. It should not need a signed-in session.

Right now callsFillTheirLiveDataFromTheService calls TestBackend.signIn with the Robolectric application. It then fires four FileViewModel loads and waits for all four LiveData values. It asserts on the first file name, the list size, the first recommendation's link code, and the thumbnail URL. At the end it uses a second view model with the session "expired", sends loadFiles and a logout through MessageCallback, waits for the logout reply, and asserts that fileList is still null. The only part that concerns callback error handling is that last block, and it is buried under a happy-path check that depends on the sign-in flow.

I am narrowing the case to errorBodyIsParsedIntoTheReply. It starts the backend with TestBackend.start() instead of signing in, sends logout with "session_id=expired", and waits until the MessageResponse LiveData is set. That shows the refused call's error body came back as a reply rather than being dropped. The expired loadFiles call and its assertNull go. MovieListCallback is changing at the same time so that an unsuccessful response posts null explicitly instead of leaving the value alone. A null check made right after that would say little about whether the failure path ran at all. The happy-path assertions also leave this case, so I need to confirm they are still covered somewhere else.

With those gone, assertNull, assertTrue and RuntimeEnvironment are no longer used and can be dropped. assertEquals stays for the other tests in the class. The wait on logout must not hang: waitFor on a non-null value depends on MessageCallback posting something for a non-2xx response.